When a listing's detail screen is recreated, for example on rotation, before its listing or its seller's contacts have arrived (say the server answered with an error), the recreated screen never fetches them again. It stays empty, or shows the listing with no seller contacts, until the user backs out and taps the row again. A recreated detail screen should download whatever it does not yet have and show it as a fresh screen would. Otherwise one failed request leaves the screen stuck.

Today `ItemDetailFragment.onCreate` starts the download only when `savedInstanceState` is null. The assumption is that a recreated fragment is always filled from its saved state. That fails when the first download never succeeded. The saved state then holds no item, and because a saved state exists, nothing is requested. The contacts probably fail the same way: once the item is restored, the contact request is not retried. I still need to check how `BaseItemDetailFragment` saves and reloads the contacts and make it request them when they are missing.

The fix is to decide by data rather than by the lifecycle. After `super.onCreate` has had its chance to restore `mItem`, I download if `mItem` is still null. I prefer this to saving a separate "download finished" flag, because the presence of the item is already the fact that matters. I need to confirm that the base class restores `mItem` in `onCreate` before this check runs. Otherwise every recreation would download again.

The test runs in stages. First, `/v0/carparts/` fails with a 503. I tap the listing and wait for the toast. This needs the row tap split out of `openListing`, because that method waits for `rootLayout` to become visible, which never happens after a failure. Next I clear the failure and make `/v0/contacts/` fail, then recreate. The item should now appear, `progressBarContact` should be gone and `rootContactView` should stay hidden. Finally I clear the failures and recreate again. The contact view should become visible with "Авторазбор «Восток»". The existing recreation test should also assert the contact name, so that a fully loaded detail keeps its contacts across recreation.